In the post-tagging screen, the code that builds the tee-shot club for a newly added hole keeps the first tagged club in a variable called `str`, even though it holds a club usage record and not a string. That misleads anyone reading or changing this block. Give it a name that says what it holds, with no change in behaviour, in step with similar naming cleanups elsewhere in the codebase.

In PostTaggingActivity, when a hole is added in edit mode, the code takes the first entry from `session.getUserEquipmentClubTagApi().getUserEquipClubTag()` and stores that ClubUsageData in a local named `str`. It then copies the subtype display name, model range name, subtype id, user equipment id, tag label id, tag label, tag identifier and tag type onto a new ClubUsageDataAndPerformance, and sets `tag_name` from `getTaggingLabel()`. The result goes to `UserSession.selectedClubShotEdit.setCc` and into the result intent as "selected". The name `str` makes this look like string handling, which it is not. I'll name it `club`, which matches the comment about using the first tagged club.

This is only a rename inside one block. Every read of the variable changes with it and nothing else does, so the same fields are copied in the same order. `get(0)` still throws if the list is empty, exactly as it does now; I'm leaving that alone because this is a naming change. I need to check that no other `club` local is in scope there. No test should see a difference, but a check that the "selected" extra carries the first club's fields would be a good guard.